The consent dialog shown at first launch no longer fits the dialogs around it. The "are you sure you want to decline" dialog that follows it now uses a different dialog base and a different confirm/cancel callback. It also reopens the consent dialog with the callback it was given. Today the two dialogs cannot pass one callback between them. The consent dialog should be built on the shared dialog base and report agreement through that same callback. Its agreement and policy links must keep opening in the in-app web page.

Today `UserPrivacyDialog` extends `BaseDialog`. It takes a `PrivacyCallback`, and tapping `btn_agree` calls `onAgree()` and then dismisses. The two linked titles navigate to "/web/activity" with arguments from `WebArgs.build(url)`. The decline dialog, `DisagreeConfirmDialog`, extends `CommonDialog` and holds a `ConfirmCallback`. Its "back" button dismisses itself and constructs `new UserPrivacyDialog(mContext, callback)`. Its exit button calls `callback.onCancel(true)`. That constructor call only compiles if the consent dialog accepts the same callback type, and that mismatch is the root of the problem.

I could wrap one callback in an adapter for the other. That would leave two interfaces describing the same agree/decline flow, plus two dialog bases. I'd rather have the consent dialog take `ConfirmCallback` directly and extend `CommonDialog`, like its partner. Agreeing then becomes `onConfirm()`, and declining for good is the `onCancel(true)` that the decline dialog already sends. The route path stays "/web/activity". The arguments are now built with `MediaViewerArgs.build(url)`, which is probably what that route now reads. I still need to check that the web screen picks the URL up from those arguments. The null check on `callback` stays, since callers may pass none.

Other work follows from this. Every place that constructs `UserPrivacyDialog`, probably the splash, must now pass a `ConfirmCallback`. The dialog's disagree branch needs a look to confirm it hands the same callback to `DisagreeConfirmDialog`. Tests should pin down four things. Agreeing calls `onConfirm` once and dismisses. Going back from the decline dialog reopens consent with the same callback. Exiting calls `onCancel(true)`. Each link routes to "/web/activity" with its own URL.